The note editor is out of step with the shared settings, font and date-time types it relies on, which have been renamed. The font face is now read from a differently named field, and the annotation's start location is now obtained differently. Without adapting, the editor fails to build and cannot restore the user's chosen font or show the annotation's starting location.

Right now NoteEditorViewModel imports unnamed.DateTime and reads the stored editor font under key 1231 from SettingsManager, taking fontData?.name as the face. It builds the editor state from annotation.otAnnotation.getStartLocation()?.getDisplayString(). The shared types have moved underneath it. The font face now lives in `face`, and the date-time type is now DateTimeValue. The font-face picker is being moved to `getFont`, `face` and `setFace` at the same time. I'll import DateTimeValue under the alias DateTime so the rest of this file can keep using the old name and the change stays small. I'll read `face` instead of `name`, and pass getStartVerseLocation() in place of the chained call.

I still need to confirm that getStartVerseLocation returns a type, and nullability, that the state model's parameter accepts. The old call could yield null. The fallbacks stay as they are: size 16 and Source Sans Pro when no font is stored. A test should pin down three things. A stored face must map to the matching NoteEditFontFamilyEnum. A missing font must fall back to Source Sans Pro at 16. The start location must reach the editor state.